In the enquiry screen's alert dialog method, the local variables have unclear names, builderSingle1 and buttonTwo. Nothing in the method explains them. There is only one builder and one button, and that button is OK. The names should say what each thing is, so the method reads easily. The dialog's behavior and look must stay exactly the same.

Alertview in EnquiryActivity builds an AlertDialog with a builder named builderSingle1. It sets the message and adds a negative button labelled R.string.ok_button_alret whose click starts the test activity, then creates and shows the dialog. After that it fetches the negative button into a variable named buttonTwo, centers its gravity, sets its background to #055959 and its text to white. Neither name fits. There is no second builder, and the only button is the OK button, so "Two" suggests a button that does not exist. I am renaming the builder to builder and the button to okButton. It is a pure rename confined to this method, since both are locals.

I am not restructuring anything. The dialog is still shown before getButton is called, and that order has to stay, because the button only exists after show(). The later touch-outside setting and any timer logic are untouched. No other file refers to these locals, so nothing else needs to change. A test gains little here. At most, a UI check should confirm that the dialog shows the message, that the OK button keeps its colors, and that tapping it opens the test screen.